FLog's stat-logging method copies the stat URL from GlobalDataHelper.GetStatUrl() into a second local variable, and that copy does no work. The rest of the codebase is being cleaned of this kind of noise, such as redundant casts and throwaway temporaries. The wanted outcome is code that reads plainly and sends the same request to the same URL.

Right now the method reads the stat URL into sStatUrl and then assigns it to actionUrl. Nothing else is done to it. actionUrl is passed to NetworkTools.UploadTextByHttpPost, but the error log prints sStatUrl. Because of the two names, a reader has to check whether they could ever differ, and they cannot. This is the same kind of cleanup as the other edits in the batch, for example dropping the (View) casts on findViewById results and the temp variable in User.

I'll delete actionUrl and pass sStatUrl straight to the upload call. I could keep actionUrl and use it in the log as well, but sStatUrl already says where the value comes from, so it is the one to keep. Behaviour should stay exactly the same. The same string reaches the post, with the same parameter map and the same 5000 timeout, and the null-response log text is unchanged. There is no real new behaviour to pin down with a test. At most, a check that the post still targets the configured stat URL would do.